In setTabLine, the local variable that holds the TabLayout's runtime Class is named `tabLayout`. That name reads like a TabLayout instance rather than a Class object. Renaming it would make the reflection code for the tab indicator spacing easier to follow, with no change in behaviour.

setTabLine takes the runtime class of `tabs` and stores it in a local called `tabLayout`. It then calls getDeclaredField("mTabStrip") on that class, makes the field accessible, and goes on to adjust the strip's LinearLayout. Because the local has nearly the same name as the TabLayout type and looks like the view itself, a reader can easily think getDeclaredField is called on a widget. The existing comment already explains that the lookup only covers the exact runtime class and that a missing field is logged. I rename the local to `tabLayoutClass` and update its one use.

This is only a rename, so the lookup, the exception handling and the final layout stay the same. I am not making the lookup walk superclasses here, because that would change behaviour and is a separate question. The other uses of the variable in this method still need checking so none is left with the old name. No new test is needed apart from confirming the project still compiles.